The helpers that turn a query result into XML copy each text value straight between the tags. A name or login that contains "&", "<" or ">" therefore produces XML that no parser accepts, and the export breaks. Each of these helpers also writes the whole XML it built to the log, which floods the log and copies account data into it. Text values should come out as valid element content, and the log should only say how much was produced. When writing a stream fails partway, a stream already opened should not be left open.

There are four helpers: _cursor_to_xml, _cursor_to_xml_blob, _rst_to_xml and _rst_to_xml_blob. Each one walks the rows and, for every column, adds "<col>" + value + "</col>" and a newline. The value comes from GetString on the cursor or GetString2 on the result set. The blob variants encode their blob column with EncodeBase64, and Base64 output never contains markup characters. The plain text branch has no such protection. A value like "<b&>" lands in the output as it is, and the result is no longer well-formed XML. After the loop, each helper passes the full _xml string to LogImpl.

The fix for the values is to escape them as element content. I replace "&" first, then "<", then ">". The order matters. If "&" came after the others, the "&" inside "&lt;" and "&gt;" would be escaped a second time. Quotes can stay as they are, because the values only ever appear as text between tags and never inside attributes. I wrap each value in BA.ObjectToString before calling replace, so a null from the cursor probably becomes the same "null" text that plain concatenation gave before, instead of a NullPointerException. That needs a quick check against how BA.ObjectToString treats null. Column names go into the tag names without escaping. They come from our own schema, so I leave them alone here.

I could have written one shared escape sub and called it from all four helpers. That would be tidier. But every helper already builds its line inline, and the same three chained replaces in four places are easy to read and check. They also keep each function self-contained.

For logging, I keep the same LogImpl call sites and their ids, but the message changes to "xml: " followed by _xml.length() and " caratteri". That still shows in the log that an export ran and how big it was. It no longer dumps every row, including names and logins, into the log. It also avoids one huge log entry for a large table.

The last part is the routine further down that writes through _out and ends with _out.Close() inside its try. If something throws after the stream is opened, the catch only logs, and the stream stays open. In the catch I close _out when it is non-null and initialized. If the failure happened before _out was initialized, there is nothing to close, and the check skips it. The function still returns "" afterwards as it does now. The other files touched in this change deal with cursors that are not closed, the CSV import and the permission check on newer Android. None of that needs anything more from this module.

A test should insert a row whose text column is "<b&>". It should then assert that all four helpers return "&lt;b&amp;&gt;" for that row, while the first row, "a", comes out unchanged and the Base64 blob values stay as they were. An empty, uninitialized cursor should still give "". Finally, the test should go through the log entries under the B4A tag and assert that none of them contains "<nome>". That shows the XML body no longer reaches the log.